The tire pressure screen shows a wrong "last measurement" date. The vehicle reports that timestamp as seconds since 1970, but the screen treats it as milliseconds, so the date lands in early 1970 instead of the real measurement time. Drivers need to see when their tire pressures were actually last read.

Right now the view takes presenter.getLastTirePressureTimestamp(), unboxes it straight into lastMeasurementMs and passes it to formatMeasurementDate, which expects milliseconds. The vehicle sends seconds since the epoch, so the value is a factor of 1000 too small and the shown date ends up shortly after 1970. The null check before unboxing is correct and stays as it is, so a missing timestamp still takes the else branch.

I could multiply by 1000 right here, but the seconds-to-milliseconds step belongs with the other date helpers, so I'll put a conversion in DateFormatUtils and call it on the boxed value. This probably means adding that helper to DateFormatUtils. It's also worth checking whether other screens read vehicle timestamps the same way and have the same bug. The comment should say the unit is seconds so nobody removes the conversion later. A test should pin a known seconds value to the expected formatted date, and also check that a zero value and a null still behave.